Several builder classes carry comments claiming which accessors a field has, such as "only this setter" or "no merge or clear". Those claims can mislead readers about the API. The comments should describe only what each method does, not what the class supposedly lacks.

In the Builder here, setNavigationPathRef has a Javadoc claiming it is the field's only setter, and that builder-form, merge and clear calls must go to the message type. The comment inside setTrafficControlPointRef also says only the plain setter appears in the Builder. Both methods simply call copyOnWrite() and then delegate to instance. Their real contract is that copy-first rule, not how much API exists around them. Claims about missing overloads are hard to keep true as the class evolves, and a reader may believe a merge or clear method is absent when it is not.

I could check every field and make each claim accurate, but that ties documentation to the current API surface and invites the same drift again. Instead I drop the navigation-path Javadoc entirely and shrink the traffic-control comment to "the same copy-first rule applies". The sibling files with similar "only has/get/set" wording get the same trimming, keeping any line that states real behavior, such as null rejection or storing raw ints. There is no behavior change, so a compile is enough. A text search for phrases like "only the" and "no merge or clear" probably finds any remaining cases.